The global search song results page does not compile. Its tag helper clashes with a method the fragment already inherits, and it calls a loading-hide helper under a name that probably no longer matches what its base class offers. The page should build again and behave exactly as before: same log tag, and the spinner still hides when results or errors arrive.

GlobalSearchSongFragment declares a static getTag() that returns "GlobalSearchSongFragment" and uses it to set TAG. The fragment base class already has an instance getTag() with the same signature. Java does not let a static method hide an inherited instance method, so the class fails to compile. I'm giving the static helper a different name that returns the same string, which keeps TAG and every log line unchanged. Overriding or calling the framework's getTag() is not an option, because that returns the fragment's manager tag, not this constant. Other code may call GlobalSearchSongFragment.getTag() statically, and those call sites still need a look.

Both result callbacks call hideLoading() before resetting setLoadingMore(false) and setRefreshing(false). That name probably doesn't resolve against GlobalSearchCommonFragment, so I'm switching both to hideProgressBar(). I still need to confirm that method exists there and does the same thing. The search pages also call reporter method names that SearchClickReporter has to provide alongside this. A check should confirm the module builds, TAG still reads "GlobalSearchSongFragment", and the progress indicator hides on both success and failure.